The door-choosing screen crashes or freezes on several failure paths. If building a door request throws, the error is only printed and the loading indicator never goes away. A reply that arrives after the screen has closed, a successful reply with no data, or a missing door name or error message can crash the app. When the 5K door request fails at the server level, stale cached doors may still be reused. The screen should always clear its loading state, show a "try again" message on failure, and survive null or late replies.

The presenter builds network calls inside try/catch blocks: loading the doors and loading the full door list. When something throws while the call is being set up, the catch block only prints the stack trace. The view has already been told to show loading, so the spinner stays forever and the user gets no message. In both of those catch blocks I want to hide loading and report a failure through getDoorFailure with the try_again string. I do that only when getView() is non-null, because the presenter may already be detached.

The callbacks assume far too much. The unlock onResponse reads resultObj.getData() as a plain boolean. A reply with state true and null data then unboxes to a NullPointerException, so I compare with Boolean.TRUE.equals. That treats null the same as false and takes the existing else branch. The same callback, and the 5K onResponse and onFailure, call getView() straight away. If the user leaves the screen before the reply arrives, that throws. An early return when the view is null is the simplest guard. In the 5K onResponse the guard comes after response.body() is read and before hideLoading. Nothing else in that callback needs the body before the view check, so the order makes no difference.

Two Log.e calls pass values that can be null: the call_client extra, when the chosen door has no talk name, and the Throwable's message. Android's Log rejects a null message, so debug logging can crash the flow. Wrapping both in String.valueOf keeps the log lines and avoids the crash. When merging regular doors into a cached mAllDoors, addAll on a null data list would also throw, so that append only runs when the data is non-null. The else branch still assigns the data directly. If that data is null, mAllDoors stays null, which the existing null check already handles on the next pass.

The 5K success path has three problems. First, m5KAllDoors is taken as-is from getData(), so null data breaks the loop. I default it to an empty LinkedList. Second, SessionCache.get().set5KDoors runs inside the loop for every non-null item, so an empty or all-null list never updates the cache and old 5K doors stay. Moving the call after the loop stores the list exactly once, even when it is empty. Third, getAllDoorList(false, false) runs even when the reply is null or its state is false. In that case mAllDoors was never rebuilt, and whatever cached list existed gets extended. The onFailure comment says forceRefresh drops any cached list there, so I pass true as the first argument exactly when resultList is null or not in a successful state. The second argument stays false.

I am deliberately not changing the overall flow. The regular list is still requested whether or not the 5K request succeeds, and the screen still renders only after that second request. The fixes stay local to each callback and catch block, so the existing ordering and caching contract is not disturbed.

Tests should cover these cases. An exception during request construction should leave the view with loading hidden and a try_again failure. An unlock reply with state true and null data should take the failure branch, not crash. Callbacks that arrive with a detached view should do nothing. A 5K reply with null data should store an empty 5K list and still fetch the regular doors. A 5K reply with state false should trigger a forced refresh, not an append to the stale cache. A door with no talk name should not crash when it is logged.